The checkbox list adapter for picking models (users, groups, geofences, notifications, drivers, calendars, attributes, commands) is hard to read. Its locals have one- or two-letter names like `g`, `d`, `a`, `c`, `tl`, `nlist`, and the checked-change callback's flag is just `b`. The same `g` means a Group in one branch, a Geofence in another and a Notification in a third. Please give these descriptive names so the labelling, filtering and binding code can be followed without tracing types back. Nothing users see should change: labels, filtering and check behaviour must stay exactly as they are.

The adapter binds each model to a row with a heading and a checkbox. `convert` sets the heading from `getLabel`, installs a checked-change listener that writes the item's class and id into the shared `permission`, and then calls `setChecked` based on `selectedIds`. `getLabel` branches on the item's exact class and builds a string. `getNotificatorsLabel` lists enabled channels in a fixed order. `filter` rebuilds `items` in place from `allItems`. The logic is fine. The problem is only that the names hide what each value is.

The worst case is in `getLabel`, where `g` is a Group, then a Geofence, then a Notification in neighbouring branches, and `d` is used for both Driver and Calendar. A reader has to look at each cast to know which getters apply. So I name each cast local after its type: `group`, `geofence`, `notification`, `attribute`. In the Driver, Calendar and Command branches the local is read only once, so a separate variable adds nothing. There I inline the cast into the single getter call, for example `((Driver) item).getName()`. For Geofence, Notification and Attribute the value is read several times, so a named local reads better than repeating the cast.

In `convert`, `view` becomes `checkBox` and the lambda's `b` becomes `isChecked`, which matches how the callback's flag is usually named. The comments above the listener and the `setChecked` call still describe the behaviour correctly, so they stay as written. In `getNotificatorsLabel`, the parameter becomes `notification` and `tl` becomes `channels`, which fits the doc comment's wording about enabled channels. In `filter`, `nlist` becomes `matches`. It keeps its raw `ArrayList` type, because typing it belongs to a separate change and I want this one to be naming only.

The main risk with renames like these is shadowing or capturing a field by accident. The class has fields such as `permission`, `listener`, `selectedIds`, `items` and `allItems`. I still need to confirm it has no field named `group`, `notification`, `channels`, `matches` or `checkBox` that code in these methods relies on. Inside the lambda, `item` and `permission` must still resolve exactly as before. `Calendar` here is a project model class, not `java.util.Calendar`, and the inlined cast uses the same imported type, so the import stays as it is. Every format string must stay byte-for-byte the same, including the "Branch: " and "Company: " prefixes, the "\n ( " wrappers with their uneven spacing, and the comma separator for channels. I am only changing what the operands are called, not the operators. The bare call to `notification.getNotificatorsTypes()`, whose result is discarded, stays where it is. I don't want to change behaviour here, and whether it matters should be checked on its own.

No other file needs to change. All the renamed identifiers are locals, parameters or a private method's parameter, and the method signatures that callers use are unchanged.

Tests should pin down that the output is identical. A Group with a nonzero group id is labelled "Branch: " plus its name, and one with zero is labelled "Company: ". A Geofence gets its optional calendar and description suffixes. A Notification with firebase and sms enabled ends in "\n ( FCM,SMS )", and with no notificators it gets no suffix. For filtering, an empty query restores all items, a query keeps only matching labels, and `items` stays the same list instance. For binding, a recycled row that is set to its already-selected state must not call `onChecked` again.